The meeting scheduling form's subject and description fields need a text input that works on a TextFieldValue (so cursor and selection are kept) and has a clear button. The shared WebexEditText component has no such entry point today. The two call sites differ: the subject field passes its own clear-icon description, a maxLines limit and an automation id. The description field passes an enabled flag and a test tag, uses differently named callbacks, and relies on the standard "clear text field" string. Both fields should look like the other Webex inputs. The clear icon should appear only when there is text and the field is enabled.

Right now WebexEditText already builds its existing fields with an OutlinedTextField. Those fields use getWebexInputTextStyle and InputStyleUtils.getTextFieldColors on WebexTeamsTheme.colors. None of them takes a TextFieldValue together with a clear action. The scheduling screens are moving to Compose and call PrimaryEditText in two different shapes. The subject form passes onTextChanged, clearText, clearContentDescription and automationId. The description form passes enabled, placeholder, onTextUpdated, onTextCleared and testTag. Both pass textFieldValue, keyboard options and actions, and maxLines.

I could rewrite the callers to use one signature. Instead I want two public PrimaryEditText overloads that only adapt argument names and defaults, and both delegate to a single private TextValueField. That keeps the call sites readable and puts the rendering in one place, so the look can't drift between the two.

Overload resolution needs care. Both overloads have a textFieldValue parameter, but the required lambda names differ: onTextChanged and clearText in one, onTextUpdated and onTextCleared in the other. Named-argument calls will therefore pick unambiguously. The subject overload has no enabled parameter and always passes true. The description overload resolves its clear label through stringResource of R.string.clear_text_field. The subject overload's description defaults to an empty string, which gives an unlabeled icon if a caller forgets to pass one.

In TextValueField, the trailing icon is null when the text is empty or the field is disabled. Otherwise it is an IconButton calling onClear, drawn with the cancel_bold drawable and the given description. The placeholder is a Text only when one is supplied. The test tag is added to the caller's modifier.

I need to confirm that the cancel_bold drawable and the clear_text_field string exist in the app module's R, and that the imports for IconButton, painterResource, stringResource, testTag and TextFieldValue are in place.

Tests should check four things:
- The clear icon is absent for empty text and for a disabled field.
- Tapping the icon invokes the clear callback.
- Each overload applies its tag.
- The content description matches what each overload should produce.